The navigation-entry lambda holder declares its `shape` list of header actions with the project's own `ImmutableListBase` type. Related code, such as the item composable, the playback speed and pitch composables, the dispatcher and the preference groups, is moving its list parameters to the standard `kotlinx.collections.immutable` persistent list type. This holder should take and keep that same type in its field, its constructor and every call path that reads the actions list. That way, lists built elsewhere pass through unchanged, and callers and callees agree on one type.

The class holds every argument of one drawNavigationEntry call so that the call can be made again. Among those arguments is `shape`, the list of header actions, typed as `ImmutableListBase`. The constructor takes it in the same type. Each branch of the dispatch in the invoke path copies `this.shape` into a local `actions`, which is also declared `ImmutableListBase`. The companion files are switching to `PersistentList` from `kotlinx.collections.immutable`. One of them stores `ImmutableListOf.ofItems(...)` directly into a `PersistentList` field. Once the callers and the composable functions use `PersistentList`, this holder would be the only place still naming the old type. Every value passing through it would then need a cast, or would fail to match the callees' signatures.

The fix is narrow. I import `PersistentList`, then retype the field, the constructor parameter and the four local `actions` variables. I could instead keep `ImmutableListBase` and cast at each use site, but that scatters unchecked casts through code that only forwards the value. It also hides the real contract. I also considered widening the type to plain `List`, but the callees likely rely on the immutable type for Compose stability, so matching the shared type is cleaner. The field name `shape` stays as it is. It is unclear why it is called that, and renaming it is not part of this task.

The constructor comment warns that parameter order differs from field order, with mode coming last but assigned first. I keep the order exactly as it is, so the only thing that changes for callers is the type of the eighth parameter. Every site that constructs this class has to pass a `PersistentList` now. I still need to check those sites in the files not yet updated. I also need to check the functions the invoke branches forward `actions` to. Their parameter types probably need the same change, or the arguments will not type-check. A cast somewhere could also fail at runtime if a list is built as a plain list rather than a persistent one.

For testing, I would build the holder with a persistent list of actions and call it for each mode branch. The test should confirm that the same list instance reaches the drawing function unchanged. It should also confirm that the remaining arguments still line up, given the parameter-order caveat. A compile-level check that all constructors pass the new type would catch any caller that was missed.